The fallback location used when GPS or address lookup fails (Euljiro-dong, Jung-gu, Seoul) is written out as raw latitude/longitude literals in several activities. This makes the default hard to change and easy to get out of sync. There should be one shared definition that every screen uses.

Right now SettingAlarmActivity assigns 37.566731 and 126.993183 to lat and lng in two fallback paths. One is inside a callback, where the values are also pushed into AppData through setlLat and setlLng. The other runs when no location is available and sets tvAreaInfo to "중구 을지로동". WebInfoActivity repeats the same literals in several branches, and Main2Activity has them again before saving to SharedPreference. If the default area ever moves, every copy has to be found and edited by hand, and missing one would leave screens disagreeing.

I'll point each site at a single shared default in the util Constant class, exposed as Default_Area.lat and Default_Area.lng, and import Constant where it's missing. The values must stay exactly the same so behaviour is unchanged. I'm leaving the depth strings ("서울특별시", "중구", "을지로동") as they are for now, though they probably belong with the coordinates later. A check should confirm that the fallback still yields the same coordinates and that AppData receives them.